Several fragments, including the image compression info screen, build their bottom-sheet dialog through an unclearly named helper call, `s0_2.a(true)`, from a package unrelated to the app. This is hard to read and maintain. They should create `PermissionSheetDialog` directly and behave exactly as before.

In this fragment, `loadingDialog` is declared as a `PermissionSheetDialog`, but its lazy initializer gets the instance from `s0_2.a(true)` and then sets `onResult` to `ToMainFragmentWithUpdateAction.INSTANCE`. The only reason for the `com.applovin.exoplayer2.s0_2` import is that one factory call. Its name and package say nothing about what it builds, and the `true` flag has no clear meaning. Calling the `PermissionSheetDialog` constructor directly makes the initializer honest and lets me drop that import. The type is already referenced here, so its own import probably exists, but I'll confirm.

The main risk is behaviour. I need to check that the no-argument constructor leaves the dialog in the same state that `a(true)` did, or handle whatever that flag configured. The lazy creation and the `onResult` assignment stay as they are. The other fragments that use the same factory call get the same replacement, and some also need the `app.dialog` import added. A test should check that `loadingDialog` is a `PermissionSheetDialog` whose `onResult` is the to-main-with-update action.